ModelRegistry's ModelEntry stores its factory as an opaque j_2 type from e5, so entries don't line up with the Glide ResourceDecoder that the decoders now implement. Entries should hold a real Glide ResourceDecoder, so registered decoders plug in directly and the registry reads clearly.

Right now ModelEntry keeps a dataClass, a resourceClass and a factory typed as j_2<T, R>, imported from e5. The name says nothing about what the factory does. Decoders elsewhere, such as StreamGifDecoder, are moving to com.bumptech.glide.load.ResourceDecoder. So a registry entry typed on j_2 probably can't accept them without casts or adapters. The simplest fix is to type the factory field and the constructor parameter as ResourceDecoder<T, R> and import it from Glide. I'd rather do that than wrap j_2 in an adapter, because an adapter keeps the unclear type alive. The generics stay T to R, so how the entry is structured doesn't change.

Every caller that builds a ModelEntry or reads factory still needs checking. Any code that calls j_2-specific methods on factory has to switch to ResourceDecoder's handles/decode. A test should register a real ResourceDecoder, such as StreamGifDecoder, in a ModelEntry. It should check that the factory returned is that same instance and that dataClass and resourceClass are kept.